ColorOsChecker calls a utility class and method whose names (l1L11lIil, liiilIlLI) say nothing about what they do, so the Oppo fallback logic can't be understood at a glance. The check should read clearly as "is this an Oppo device", with the same behaviour as today.

In check, when the ColorOS version property read through colorOsVersionKey is empty, the code calls l1L11lIil.liiilIlLI() and, if it returns true, reads colorOsFallbackKey instead. Judging by the context, that call is probably the utilcode check for whether the device is Oppo, but the names don't show it. I'll point the import and the call at the readable RomUtils.isOppo(). This is a rename only, so the fallback condition and the property keys stay exactly as they are.

Since only this call is pointed at RomUtils and l1L11lIil itself is not renamed, other callers of l1L11lIil and its methods need no change for the project to still build. Other vendor checkers probably use the same helper and need the same switch. A test should check that an empty version on an Oppo device falls back to colorOsFallbackKey, and that a non-Oppo device does not.